The migration prompt screen calls its analytics tracker through unclear short names like `i.q.a.a.F(this).A(...)` and `.y(...)`. Nobody can tell from the code what is being recorded. The button-margin setup also uses a `WeMargin.start(...)` call that doesn't match how `WeMargin` is built elsewhere. The screen should read clearly and keep reporting the same screen and tap events under their current names.

Today `OneAppMigrationActivity` gets its tracker with `i.q.a.a.F(this)` and calls `.A(name)` for the dismiss and tap events. It calls `.y(null, name, null, null)` for the "Migration Prompt Optional" and "Migration Prompt Required" screen views. These names hide the intent. Their shapes match Segment's `Analytics.with(context)`, `track(event)` and `screen(category, name, properties, options)`, so I will call those directly by their fully qualified names. Fully qualifying them avoids adding an import that could clash with other `Analytics` names the project might have. I keep the event strings and the null arguments exactly as they are so the dashboards see no change. The four-argument `screen` overload needs checking against the Segment version the project uses, because passing nulls for category, properties and options must still resolve without ambiguity.

In `applyButtonMargins`, `WeMargin.start(R.dimen.spacing_none)` looks like a companion or static call. The next line builds `WeMargin(top = ...)` with a named constructor argument, so I will switch to `WeMargin(start = R.dimen.spacing_none)` to match. This assumes the constructor has a `start` parameter with defaults for the others, which I still need to confirm. The other files touched probably need the same clean-up. A test should confirm that dismissing and tapping fire `track` with the same event names, and that each path fires the matching `screen` name.